The story WebView's playlist button needs to keep working on the current lifecycle library and with the shared playlist helpers. This view model still maps its playlist result through the old static `Transformations.map` call, declares its playlist result and snackbar LiveData as nullable, and toggles the item through an older non-suspending helper. It should build cleanly against the Kotlin-style lifecycle API and use the same uid-based add/remove path as the rest of the app. Pressing the button should still toggle the story in Listen Later and report the result to the page.

Right now `WebViewPlaylistViewModel` implements `PlaylistResultProvider` and exposes `playlistResult` as `MutableLiveData<PlaylistResult?>` and `snackbarData` as `SingleLiveEvent<SnackbarData?>`. In `init` it builds `listenLaterStatus` with `Transformations.map(playlistResult)`, and the lambda takes a non-null `PlaylistResult` even though the source is nullable. It then turns ADDED or REMOVED into bridge messages for the page. When the playlist is pressed, it tracks the interaction and calls `addoOrRemovePlaylistRec(app, payload.uid, this, ctx, storyId = null)`.

I want to switch to the `androidx.lifecycle.map` extension. With that extension the lambda's parameter type follows the source's element type, so a nullable source no longer fits a lambda that takes `result: PlaylistResult`. I could add null checks inside the lambda, but this view model only ever posts real results. Making both LiveData non-nullable keeps `result.storageResult` and `result.rec.uid` simple and matches what the provider interface is meant to carry. I still need to check that `PlaylistResultProvider` and the uid-based helper accept those non-null types. `payloadLiveData` stays `String?`.

For the toggle, I use `addoOrRemovePlaylistRecByUid`, the suspending helper that works from a uid. It currently is `private`, so its declaration has to become public. Because it suspends, the call has to go inside `viewModelScope.launch`. Inside that block `this` refers to the coroutine scope, so the view model must be passed as `this@WebViewPlaylistViewModel`. The last argument is the null story id, and I should confirm it lines up with the helper's parameter order. One edge case is that the work is now cancelled if the ViewModel is cleared mid-toggle. A test should press playlist with a payload uid and check that `payloadLiveData` receives the added or removed bridge message for that uid, and that a failure still reaches `snackbarData`.